When a post is shared, its picture is saved in the image directory under a name meant to be the MD5 of its address, but that name is not a standard MD5. Addresses with non-ASCII characters are only partly hashed. The file should be named by the real MD5.

Md5Digest.hash passes str.length() as the byte count to update. For a Chinese filename that count is smaller than the UTF-8 byte length, so the tail of the address is never hashed. Several things inside the class also depart from standard MD5. The aux functions have the wrong boolean forms, and auxH uses & where it should use ^. The block loop and decodeBytes work in 32-byte steps instead of 64. The round-one shift amounts are wrong. Patching only the length would still leave non-standard names, so I am correcting the algorithm itself and counting the bytes with str.getBytes().length.

The test shares post 7 after giving it a long non-ASCII picture name. That name exceeds one 64-byte block, so it exercises the multi-block path. The test then checks that a file named by the lowercase 32-digit hex MD5 of the full image address exists in MyApplication.getImageDir. I still need to confirm that hexDigest is lowercase and zero-padded, and that the share path names the file with this hash.